The listener code behind the stock video preview and the info dialog is hard to read and carries dead weight. Two branches read `ObStockVidPreviewPortraitActivity.PREVIEW_MODE` into locals that nothing uses. The dialog setup casts every `findViewById` result. It also passes bare numbers where Android has named constants: a raw 0 for the layout manager's orientation, and a raw 8 for the underline paint flag, which needs a comment to explain it. The goal is the same behaviour, expressed through the framework's named constants and without the unused locals and redundant casts, so the code explains itself.

Right now the tag-click path in `ListenerHost` checks `cht.isFromFive`. In the 0 branch and in the 1 branch, it first copies `ObStockVidPreviewPortraitActivity.PREVIEW_MODE` into a local (`mode`, `mode2`) and never reads it again. The branches then log, either set a result intent and finish, or build a bundle. Nothing depends on those locals. Deleting them changes nothing, unless reading the static field has some side effect. A plain static constant has none, so I'm comfortable deleting them.

In the info dialog builder, `footerLabel`, `infoLabel`, `suggestionList` and the local `okButton` each come from `dialogView.findViewById(...)` with an explicit cast. With the generic `findViewById` the cast is inferred from the assignment target, so the casts add nothing. This probably assumes a compile SDK of 26 or above. I should confirm that in the build config before relying on it, but other code already depends on the same inference.

The more important part is the magic numbers. The `LinearLayoutManager` is built with orientation `0`, which is `LinearLayoutManager.HORIZONTAL`. A horizontal tag strip matches how the dialog presents tags. Both underline calls OR `8` into the paint flags, and the existing comment explains that 8 is `Paint.UNDERLINE_TEXT_FLAG`. I'll switch to the named constants and import `android.graphics.Paint`. That lets me shorten the comment to explain only why the flag is ORed in: it keeps the other flags intact. Each constant must be the exact value it replaces, or the behaviour silently changes. HORIZONTAL is 0 and UNDERLINE_TEXT_FLAG is 8, so they match. I won't touch the comma-splitting regex, the one-element `dialogs` array, or the listener wiring, because those belong to a different concern.

The same cleanup is going on in sibling classes. There, constructor parameters get real names, `Toast.LENGTH_LONG` replaces a literal 1, `LinearLayoutManager.VERTICAL` replaces 1, and `Log.INFO` replaces 4. That raises a question for this file. The `Log.println(4, ...)` calls in the `isFromFive` branches still pass a literal 4. Switching them to `Log.INFO` would be consistent with the rest of the pass. I'll look at whether to fold that in. Leaving it doesn't change behaviour either way.

There isn't much behaviour to test, since everything here is meant to produce identical output. A useful check would open the info dialog for a stock item and confirm three things: the tag list scrolls horizontally, the user name and the "Pixabay" label are underlined with their other paint flags intact, and the close button still dismisses. For the tag-click path, a test can confirm that `isFromFive == 0` still sets result code 199 with the `stockTag` extra and finishes the activity.